The events detail screen no longer builds against the updated core utilities, because the intent and navigation helpers it relies on are gone. The screen must still set up its back stack and Up target as before: app main screen, then the events calendar list, or the parent screen named in the launch extras. It should match the other events screens, so that navigation stays consistent across the module.

In buildAncestry, EventsDetailsActivity creates a TaskStackBuilder with TaskStackBuilder.create and adds IntentUtils.getParentIntent as the root. It then adds an intent for EventsCalendarListActivity as the default _upIntent. If the "PARENT_CLASS" extra is not blank, it resolves that name with NavigationUtils.getClassForName and points _upIntent at that class, passing on "initial_date_string". The core util package has been reshaped, so those imports no longer resolve. The sibling activities EventsAroundMeActivity and EventsBaseTabActivity are moving to TaskStackBuilder.from plus UiUtils.createMainActivityIntent, and I follow the same pattern here.

This screen used getParentIntent, while its siblings used getHomeIntent. Both now map to createMainActivityIntent, so all the events screens start from the same root. The class lookup moves to Navigator.loadClass, and the rest of the block stays as it is. I still need to check how loadClass behaves when given a name it cannot resolve. If it returns null, constructing the Intent would be a problem, and getClassForName may have handled that case differently.

A test should check three things. The stack root is the main activity. Up goes to the calendar list when "PARENT_CLASS" is blank. When the extra names a class, Up opens that class and carries "initial_date_string".